In the regroup branch of this dialog click handler, a throwaway local holds Collections.EMPTY_LIST only to be used once as the fallback for headerItems. The handler should read plainly, with no single-use temporaries, and behave exactly as before.

Right now the regroup branch stores Collections.EMPTY_LIST in a local called emptyList. It then uses that local only as the else-value when building headerItems. If group.headerItem is non-null, headerItems becomes a singleton list of it. Otherwise it is the empty list. The local adds nothing: it has no name worth reading and no reuse. It looks like the same clutter I am clearing out of the neighbouring SectionFragment handlers, where unused Log locals, args arrays, and PrintStream or StringBuilder temporaries are being removed or folded into a single expression.

I'll inline Collections.EMPTY_LIST directly into the conditional. I'm keeping the raw EMPTY_LIST constant and not switching to Collections.emptyList(). previousGroups already uses emptyList(), but changing this line's generics is outside a pure cleanup.

What reaches Grouper.createGroup stays the same. The arguments, their order, and the forced simple-grouping flag are unchanged. A test should check that regrouping a page without a header item still passes an empty list, and that a page with one passes a singleton.